Some tests still hard-code framework values as literals. CalendarTest checks the forecast intent's "startValue" extra as a raw string, and NumerologyTest passes a bare 0 as the shared-preferences mode. The tests should use the framework's named constants instead, so that a renamed key cannot pass unnoticed.

In CalendarTest, the OLDCalendar click test confirms that the started activity's class name ends with ".forecast". It then reads the extra through the literal "startValue" and expects it to be empty. NumerologyTest already reads the same kind of extra through Form.START_VALUE, so the two tests take different routes to one framework key. If that key were ever renamed, the calendar test would quietly look up a missing extra and get null instead of "". I want it to use Form.START_VALUE like the other test, which means importing com.google.appinventor.components.runtime.Form. What the test expects stays the same: the right activity opens and it gets an empty start value.

NumerologyTest has a similar case. It calls getSharedPreferences("LnoDBS", 0), and 0 is what Context.MODE_PRIVATE means, so I swap in the constant and import android.content.Context. Behaviour does not change. Other tests may still use the same literals and are probably worth a look.